Decoding a drawable at its native pixel size, without density scaling, is done through a method on the AppUtils helper object. We want this to be a standalone helper in the same app.ads package, and the ScannerView's animation state (interval, repeat count, animator, frame index) to be readable and settable from outside the view, so other code can drive or inspect the scan animation.

Right now ScannerView's init reads interval, duration and the source resource id from its typed array, then decodes the bitmap through AppUtils.decodeResourceNoScale. The helpers are being reorganized across the project: other callers are also being moved onto different helper locations, such as extractFileName now going through AppUtils. So I'm switching this view to a top-level decodeUnscaledResource function imported from app.ads, and not keeping a wrapper on the object. The call site passes the same arguments (resources, srcId), so only the import and the call change. I still need to look at whether anything else in this file uses AppUtils before I drop that import.

The edge case I care about is a missing resource. With srcId falling back to DEFAULT_ZERO, the existing comment says a null bitmap leaves the width at 0, both offsets start at 0, and onDraw draws nothing. The new helper probably has to return null rather than throw in that case, and I should confirm it does. I'm also making interval, repeatCount, animator and frameIndex public instead of private, probably so external code can start, stop or step the animation. A test should check two things: an invalid source still produces no drawing, and a valid source decodes at unscaled dimensions.